The model classes, FcmTokenResponse among them, mark their JSON keys with json.FieldName. That is not the annotation Gson reads when it maps API responses. Fields whose Java name differs from the server key, like categoryId for category_id, stay unpopulated. Every response model should map its keys correctly.

FcmTokenResponse and its inner Data class give every field a @FieldName from json.FieldName: data, uid, created, id and source. The sibling models in com.miladex.pratidin.model use the same pattern. If these responses are parsed with Gson, which I expect but still need to confirm where the parser is built, that annotation is probably ignored. Gson would then fall back to the Java field names. Keys that match by accident would still work, but fields like categoryId, myNews, photoGallery and the is_* flags would not be filled. The fix that fits Gson is com.google.gson.annotations.SerializedName with the same string values.

I could write a custom naming strategy, but the key names are mixed. Paginator is camelCase and most other classes are snake_case, so explicit per-field annotations are the clearer choice. The value strings stay exactly as they are. Data is a non-static inner class, which Gson can probably still build. I still need to check the build's Gson dependency and whether json.FieldName is used anywhere else. A test should deserialize sample JSON, including the int created field, and check each getter.